In ClusterUtil, the check that reads the EMCA properties file under the CRS home gives the file path and the loaded Properties object the names `crsActionsFile` and `crsActions`. The file it actually opens is `IEMCAConstants.EMCA_PROPS`, so the names mislead anyone reading the code or tracing its log messages. The names should say what is really being read, with no change in behaviour.

Right now the method builds a path from `CRSHome`, `File.separator` and `IEMCAConstants.EMCA_PROPS`. It logs at CONFIG and returns false if that path is not a regular file or cannot be loaded into a `Properties` object. It then reads `CRS_HOME` from it. A null value, an empty value or the literal `%CRS_HOME%` placeholder counts as not instantiated. Any other value is logged and makes the result true. Everything works, but the local variables are called `crsActionsFile` and `crsActions`. That suggests a CRS actions file, which this code never opens. It is probably a leftover from copying code that handled a different file, and it makes the method harder to read and the log-driven debugging more confusing.

The fix is a pure rename to `emcaPropsFile` and `emcaProps`. The `crsHome` local already names the value read and stays as it is. I'm not touching the logic, the placeholder check, the return values or the log wording. Every message still prints the same path, because the renamed variable holds the same string. The only risk is missing one use of the old names, and the compiler will catch that since the old names will no longer exist. No other file should need changes because these are method locals. Existing tests for this method should pass unchanged. If there are none, a test should pin down three cases: a missing file returns false, a `%CRS_HOME%` value returns false, and a real path returns true.